The lesson-finish test for "next" still taps the next lesson's preview to open the following lesson. The preview now opens that lesson by itself when its countdown ends, so the test should check that flow instead. It should confirm the preview actually appears and then that the countdown, with no tap, leads into lesson 102.

Today the test clicks the success action button and waits for DailyStreaksFragment. It then runs a loop that keeps clicking the streak continue button until a NextLessonPreviewFragment is shown. After that it awaits the preview and calls performClick on its R.id.container, and expects a LessonFragment whose "arg_lesson" is LessonScreenArg.LessonId("102"). The preview now opens the lesson on its own when its countdown finishes, so the container click no longer matches the real flow. It could also race the countdown. The preview is short-lived, so a separate await on it after the loop might miss it if the countdown has already handed off to the lesson.

So I fold everything into the one runUntil. A previewShown flag latches true the first time shown<NextLessonPreviewFragment>() is non-null. While it is false, I keep pressing streak continue if streaks is still added. The loop ends once the preview has been seen and a LessonFragment is shown. After the loop I assert previewShown, so a path that skips the preview fails. The existing await<LessonFragment> and the argument check on "102" stay as they are. The test name and comments change to say the countdown, not a tap, opens the lesson.